When the app fetches a fresh labs (A/B test) config, the result is only saved to settings. The parts of the app that actually read experiments and feature switches keep whatever they held before, often an empty config, until the next restart. The labs controller also starts out empty even when a config was saved in an earlier session. As a result, experiments and switches behave inconsistently within a session. After a successful fetch, every in-memory consumer should see the new config right away, and listeners should still get exactly one sticky "labs config received" notification.

Today `getLabsConfig` runs on the executor, parses the response into a `LabsConfig` and hands it to `MpSettings.storeLabsConfig`. After the try/catch it probably posts the `LabsConfigReceivedEvent` it built, which carries an error message if an `IOException` occurred. Nothing else learns about the new config. `AbbaTestController`, the `StateFlow<LabsConfig>` that Kotlin code collects, and `LabsController` each hold their own copy. `LabsController` even initialises its copy with `LabsConfig.empty()`. Those copies go stale, or stay empty, for the rest of the session.

My fix is to push the parsed config into all three holders as soon as it is stored, resolving them through `KoinJavaComponent.get` because this is a Java class outside constructor injection. `LabsController.setLabsConfig` already announces the config with a sticky `LabsConfigReceivedEvent`. So on success I return early from the lambda rather than letting the method post a second, empty event, though the code after the catch still needs a look to confirm that is what it does. The failure path and a null `config` fall through unchanged. I also change `LabsController` to start from `MpSettings.getLabsConfig()`, so a cold start uses the last saved config. Whether that getter can return null when nothing is stored needs checking.

The `StateFlow` lookup is fragile. Koin resolves by erased class, so exactly one `StateFlow` binding may exist, and it must actually be a `MutableStateFlow` or the unchecked cast fails at runtime. I should check the module definition for this. A test should show that a successful fetch updates all three holders and produces exactly one sticky event. It should also show that a failing fetch still posts an event with the error and leaves the holders untouched.